The reward item parser throws a ClassCastException unless the Gson context it gets is a GsonItemHelper.ClassDeserializer. Parsing reward "items" elements into ImperialItem should work with any JsonDeserializationContext that Gson supplies, so these parsers no longer depend on one helper's context type.

QuestItemParser.convert casts this.context to GsonItemHelper.ClassDeserializer and calls deserializeAs to build an ImperialItem. The existing comment already warns that this cast throws ClassCastException for any other context. Nothing here needs more than the standard deserialize(JsonElement, Type) call on a plain context. So I call this.context.deserialize(jsonElement, ImperialItem.class) directly and drop the GsonItemHelper import. I could keep the cast and make sure callers always pass that helper type, but that keeps the fragile coupling. The same cast appears in ImperialItemParser, EvderixTokenParser, SpyMissionDeserializer and the template and preset deserializers, and VillageParser casts to GsonItemHelper.DeserializationContext, so I change them together.

The type passed is still ImperialItem.class, so the element is handled by whatever adapter the context has registered for that class. I should check that the context's plain deserialize gives the same result the old deserializeAs did. A test should parse a reward "items" element through a stock Gson context and assert that it returns an ImperialItem with no ClassCastException.